The hand-written bean definition and annotation metadata classes, including the reactive Mongo client factory metadata, no longer compile against the current generic signatures of `AnnotationUtil.internMapOf` and the `DefaultAnnotationMetadata` constructor. They need to build cleanly again while keeping the same annotations, stereotypes and requirements, so that bean discovery keeps working.

The constructor of this metadata class calls `super` with five maps built by `AnnotationUtil.internMapOf`. Factory is the only declared annotation. Singleton and Scope come in as stereotypes. The last map records Singleton as implied by Factory. The most likely cause of the failure is that the return type of `internMapOf` is now generic in a way that no longer matches the parameterized map types the `DefaultAnnotationMetadata` constructor expects. The call sites then fail type checking even though the data is correct.

I could change the signature of `internMapOf`, add typed overloads, or supply explicit type witnesses at each call. Each of those touches shared API or makes every call site noisy. Casting each top-level argument to a raw `java.util.Map` is the smallest change. Generics are erased at runtime, so the built maps stay the same. Nested `internMapOf` calls sit in value positions typed as Object, so they probably need no cast. The `null` arguments in other classes are also fine. Every similar metadata class that passes these maps directly needs the same cast. Classes that already import `Map` can use the short name. A test should confirm that the classes compile and that the metadata still reports the Singleton stereotype, with Factory as the annotation behind it.